The IM test javadocs still open with "Job N:" tags, such as "Job 1", "Jobs 2 and 3" and "Job 10". One inline comment also points to "job 2's" look-up. These numbers belong to a task list that is not part of the code. Someone reading the tests cannot tell what they mean, and they go stale once the list changes. The comments should describe what each test checks without the job numbers, so they make sense on their own. No test behaviour should change.

In ImJobsTest each test method's javadoc starts with a job reference and then describes the behaviour. Examples are "Job 1: sign in, IM logs in over the encrypted socket…", "Job 4: add a friend who takes friends without approval…" and "Job 6: a public account is found by search…". The other IM test classes do the same in their class-level javadocs: the settings sub-pages test, the forwarding test and the component-pages test. The numbers point to a list that the tests do not carry, so for a reader they are noise. The descriptions that follow are already complete sentences and say what is verified.

The fix is to drop the "Job N:" and "Jobs N and M:" prefixes and keep each description, with its first letter capitalised. I could swap the numbers for links to the job list or add a key somewhere, but that keeps the tests tied to an outside list. A plain description is enough. I am not renaming the class, since that would touch more than the comments. I am not changing method names either; they already say what each test does.

One case needs a new phrasing rather than a deletion. In receivePushedAndOfflineMessages the comment says the client's own P2P look-up "is job 2's". Removing the number leaves nothing to refer to. That look-up is checked by sendMessageToP2pConversationGetsIdAndTime, which comes earlier in the same class, so "is tested above" keeps the pointer without the number. I should search the rest of the test tree for more "Job" or "job N" mentions in comments and class docs so none are left behind. Other files are affected as well, and I should look at them too.

Only comments change here, so no new test is needed. All that matters is that the suite still compiles and each test passes as before. The annotations (RunWith, Config, ConscryptMode) and the assertions stay exactly as they are.